When the weekly camera download fails, the app shows nothing. It does not fall back to the cameras already stored locally, even though they were saved by an earlier download. A download that arrives but fails to parse still records a fresh load time, so the app waits a full seven days before retrying while the stored data may be empty or only partly there. A failed download should show the stored data, and unparseable data should make the next start download again.

At present Fetch_Data calls download_file inside a try whose catch is empty, and the download's onFailure listener only reads the exception message. Neither path reads Room, so the provider ends up with no cameras. Separately, Insert_data deletes the old cameras and categories and then calls save_to_db. Its onPostExecute calls save_Time unconditionally, and it shows the finished notification for broadcast runs. A parse failure in save_to_db is caught and printed, but the load time is still renewed.

I'll fall back to get_data_from_db in both failure paths. The synchronous catch can call it directly, presumably because that code already runs off the main thread, though that needs a look. onFailure runs on a listener thread that may be the main one, and Room refuses main-thread queries, so there I'll dispatch it through AsyncTask.execute. For parsing, I'll add a saved flag in Insert_data that is set only after save_to_db returns. save_Time and the finished notification will be gated on it. completed and schedule_download still run, so waiters and the alarm behave as before. I'm not rolling back the deletes, because the next start re-downloads anyway.

The test should point storage at an empty directory and mark the data as seven days old. After Fetch_Data, the name must come from Room. Then it should serve JSON that lacks the expected fields and assert that should_download_data stays true.